MyToast.show always displays its message for the short Android toast duration. Some messages need to stay on screen longer so users can actually read them. Callers need a way to request a longer display, while every existing call keeps today's short toast.

Right now MyToast.show takes a context and a message. It reuses the toast from getInstance, inflates R.layout.a_toast, pads the text with spaces, and hard-codes Toast.LENGTH_SHORT. Callers have no way to ask for a long toast. Android toasts only take the two LENGTH constants, not arbitrary times. So I'll add an overload that accepts a duration in milliseconds and maps it: 3000 or more gives LENGTH_LONG, anything less gives LENGTH_SHORT. I'm taking milliseconds rather than exposing the constants so call sites read naturally, and the javadoc will spell out the threshold.

The existing two-argument show will delegate with 0, so it stays short and current callers are untouched. Negative or zero values also fall to short. The null-context and empty-message guard stays in the shared path. Tests should check that 2999 gives short, 3000 gives long, and the old overload still gives short.